When the "apply to join group" request on the group details screen returns a body that can't be parsed, or one with no status, the success callback crashes. The app should survive such responses, and the loading dialog should still close.

In the onSuccess callback for the join request, the result goes through JsonUtils.parseJsonToBean into a SimpleInfo. The code then reads simpleInfo.msg for a toast and calls simpleInfo.status.equals("1") with no checks. If the parser returns null (probably the case for malformed or empty JSON), or if status is missing, a NullPointerException is thrown. That happens before loadingDialog.dismiss(), so besides the crash the dialog would never close.

I'll wrap the toast and the status check in a null check on simpleInfo. I'll also flip the comparison to "1".equals(simpleInfo.status) so a null status just reads as not accepted and groupType stays the same. The dismiss call stays outside the guard so it always runs. A null msg would still reach ToastUtils.show, and whether it copes with that still needs a look. A test should feed null, garbage and no-status results, check that nothing is thrown and the dialog is dismissed, and confirm that status "1" still sets groupType to 1.